The add-distributor screen, like many other screens in the app, binds its views through an annotation whose name and attributes are unclear: a class called b_2 from an opaque package, with members named a and b. Nobody reading a field declaration can tell that a means the view id and b means "register a click listener". This slows maintenance and invites mistakes. We want every field on this page bound through the framework's readable view-binding annotation instead, with the same ids and click behaviour, so the bindings document themselves and match the rest of the app.

Right now every view field in AddDistributor carries an annotation of type b_2, imported from org.kymjs.kjframe.c. The attribute a holds the resource id, and b = true appears on the three fields that should receive clicks: shopAddressRl, shopUploadIv and qualificationUploadIv. The rest, from shopNameEt down to qualiRecv, only set a. The behaviour is fine. The naming is the problem, because b_2, a and b say nothing about what they do.

The kjframe library has a readable annotation, BindView in org.kymjs.kjframe.ui, with an id attribute and a click attribute. My plan is to swap the import and rewrite each annotation so that a becomes id and b becomes click. No field, id or declaration order changes. I prefer this to adding a local alias annotation or leaving comments next to each field. Comments would repeat the problem on every screen. An alias would add a third binding type that the framework's injector would also have to know about.

The key point is that this must stay a pure rename in behaviour. The three fields that have b = true get click = true and nothing else. Fields without b must not gain click, and I assume click defaults to false as b did. distributorTypeRl is a case to watch: it has no click flag today, so it gets none. If that row handles taps, it must be wired some other way, and I will keep it as it is rather than change it quietly. Before I rely on this, I still need to confirm that whatever processes these annotations, probably the base activity's init path through KJActivity, reads BindView. It must also look up id and click and call the same click registration that b triggered.

This cannot be done in one file. The same b_2 import appears across the app, including SellerPublishGoodsTwoOrEditActivity, GroupOrderDetailActivity and OrderDetailPresellActivity. I will migrate them all together so that no file is left on the old annotation and it can later be dropped. In those files I will copy the existing quirks exactly rather than fix them as I go. For example, the seller publish screen binds production_place_tv to two fields. Both keep that id, because changing it would be a behaviour change hidden inside a rename.

The mapping has to be exact. The old annotation's attributes were positional-looking single letters, so I will check every edited line where b appeared. Those include the spacing variants such as ",b = true" without a space, and each must become click = true with nothing missed. A project-wide search for b_2 and for the old import should return nothing when I finish.

For verification, a test or manual run of this screen should check three things. After the activity initialises, every annotated field is non-null. Tapping the shop address row, the shop photo upload icon and the qualification upload icon still reaches the activity's click handling. A field without the flag, such as distributorTypeRl, gains no new listener from the binder. The other migrated screens need the same checks on their click = true fields, such as truck_layout and shop_rl_layout.